On the buy order details screen, when the server returns a response that is not ok, nothing happens. The progress indicator keeps spinning and the user gets no message. A non-ok response should dismiss the progress and show a failure message, the same way a network error would.

Right now `onNext` in `BuyOrderDetailsPresenter` acts only when `t.isOk()` is true and a view is attached. In that case it calls `dismissProgress()` and then `MessageSuccess(t)`. Any other response falls through silently. The user is left with a progress indicator that never goes away and no explanation. The cause is simply that the non-ok branch is missing. It is not a problem with how the subscriber is wired up.

I'm adding an else branch that is still guarded by `isViewAttached()`. It dismisses the progress and then calls `mView.onFailure` with the same generic text "网络连接失败，请稍后重试！". That text is probably what the error path already shows, so the user gets one consistent message. I'm not surfacing the server's own message from the entity, because I haven't checked what it exposes. If no view is attached, nothing should run, so the guard has to stay on both branches.

A test should cover three cases. An ok response calls dismiss and then success. A non-ok response calls dismiss and then `onFailure` with that string. A detached view gets no calls at all.